The click-handler classes used by DocumentFoldFragment, among them ItemClickAction, ShowSearchAction and RenameSelectedAction, extend kotlin.jvm.internal.Lambda as well as implementing the plain `() -> Unit` function type. That base class is an internal Kotlin runtime detail and is not meant for application code. It ties these classes to compiler internals and makes them harder to read. These handlers should be ordinary Kotlin classes that are only callable as `() -> Unit`, and they should behave exactly as before. While the code is being touched, the stray parentheses around assigned values should be cleaned up.

ItemClickAction is declared as extending `Lambda<Unit>(0)` and also implementing `() -> Unit`, and its `invoke()` simply calls `clickItem()`. Every piece of behaviour sits in `clickItem`. Depending on the card at `position`, it opens a detail activity, or it steps `host.level` from 0 to 1 or from 1 to 2 and refreshes the list through `updateSortedList` and `setNewData`. It also toggles visibility on views such as `tv_back_level`, `iv_add_fold`, `ly_buttom_action`, `ly_search`, `ly_top_file` and `ly_top`. Nothing in the class reads or depends on anything from `Lambda`, such as its arity. The base class only makes the object pose as a compiler-generated lambda.

This is a problem because `kotlin.jvm.internal.Lambda` is runtime plumbing that the compiler emits for lambda expressions. Application code is not supposed to subclass it. Implementing the function type `() -> Unit` is enough to make an instance usable wherever a no-argument callback is expected, because the interface's `invoke()` is already overridden here. So I will drop the `Lambda<Unit>(0)` supertype and its import, and keep `() -> Unit` as the only supertype. I could instead turn these classes into inline lambdas or method references inside the fragment. That would be a bigger restructuring, and it would lose the named entry points `clickItem`, `showSearch` and `renameChecked`. Keeping the classes as they are is the smallest change that removes the internal dependency.

The same pattern appears in ShowSearchAction and RenameSelectedAction, so I will change them together. Doing so keeps the handlers consistent and stops anyone copying the old form. Other action classes written the same way probably exist around DocumentFoldFragment, and I still need to search the module for remaining `kotlin.jvm.internal.Lambda` imports. I should also check that no caller casts these objects to `Lambda` or calls `getArity()`. If one does, it will fail to compile after the change and will need adjusting. While I am in these files I will also remove the redundant parentheses in assignments like `visibility = (View.VISIBLE)` and `host.level = (1)`. That is purely cosmetic and changes no values.

The edge cases are about behaviour staying identical. The level transitions keep their exact conditions: 0 goes to 1 and 1 goes to 2, and a folder tapped at level 2 leaves the level unchanged. The views that are hidden or shown at the end of the folder and file branch stay the same. In ShowSearchAction, `ly_top` is still set to GONE before `ly_search` is set to VISIBLE. In RenameSelectedAction the loop over checked items is left untouched. Equality, hashing and `toString` on these objects might differ slightly once they no longer extend `Lambda`. Nothing should rely on those, but that is worth a quick check where the actions are stored or compared.

A test should construct each action with a fragment host and call it through the `() -> Unit` type, to confirm that `invoke` still delegates to the body method. For ItemClickAction, it should check that tapping a folder card at level 0 sets `level` to 1 and makes `tv_back_level` and `iv_add_fold` visible. Tapping a folder at level 1 should set `level` to 2 and hide `iv_add_fold`. The bottom action, search and file header views should end up GONE with `ly_top` VISIBLE. For ShowSearchAction, the test should assert that the search field is emptied and that only the search bar is visible.